The insert/delete action in the spreadsheet editor still reads array formulas through a collection field on ArrayFormulas that is being renamed to `entries`. Until it uses the new name, it won't compile against the updated class. The check that refuses an insert which would split an array formula must keep behaving exactly as it does now.

Today InsertDeleteAction asks afman for two subsets of array formulas, those intersecting a range and those contained in it. When the intersecting subset is non-empty and its size differs from the contained subset's size, some formula would be split, so it shows the calc_msg_formula_array_modification toast. It does this in two places: once for each range of full, and once for the range adjusted by adjustCell. Both read the public `items` list on ArrayFormulas, which is being renamed to `entries`.

I'll just rename the field accesses in place. The comparisons stay the same: greater than zero, then inequality of the two sizes. I won't add helper accessors, because that would be a separate API decision. Other callers of the old field elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that an insert cutting through an array formula is still refused with the toast, and that a range fully containing the formula is allowed.